When a driver goes online, the location service starts on whatever GPS aiding data the device already holds, which can be stale. That gives slow or poor first fixes. Going online should also refresh the GPS assistance data, at most once a day.

Right now startLocationTracking marks the driver service as running in Database2 with "yes" and starts DriverLocationUpdateService. Nothing touches the device's GPS assistance data. If that data is stale, the first fix after going online, or after a reboot, can take a long time or land off. Refreshing it on every call would be wasteful, because this method probably runs often. I want a once-a-day throttle that keeps its last-refresh time in Prefs under "GpsRefreshTime". I'm putting it behind a helper, AGPSRefresh.refreshGpsIfDue, in the utils package so the timing logic stays out of HomeActivity.

The refresh goes after the service-run flag is set and before the service starts, so the service begins on fresh data. I'll update the method's doc comment to match. The activity test should check three things: the flag is still "yes", "GpsRefreshTime" was written within the last few seconds of setup, and DriverLocationUpdateService is still the next service started.